The activity that lists topics by author tells apart its network callbacks by a bare integer, 21, for the topic-list request. Other activities also use raw numbers such as 21, 29, 50, 51 and 64, so nothing ties a number to what it means. A typo or a renumbered request would break the callbacks without any warning. Each task ID should be referred to by a shared, named definition, so the code reads clearly and stays consistent across activities.

In TopicByAuthorActivity, four callbacks switch on the task ID with `case 21`. They are the after-data hook, callBackForServerSuccess, callBackForServerFailed and noNetWork. The after-data hook hides progressBar and shows layout. The success path casts the result to MResult<Topic>. The failure and no-network paths check for the "加载更多" description, step current_page back and call layout.loadmoreFailed(). A comment inside the after-data switch explains "Task 21 is the topic-list request", which shows the number alone does not say what it is. The same 21 shows up in SearchTopicActivity, SearchTopicByGroupActivity and DoctorHomePageReplaceActivity, and the last also uses other raw IDs. The cause is that there is no shared place that names task IDs.

I am moving to a constant class, net.belrirel.constant.TaskConstant, whose member GET_TOPIC_LIST stands for the topic-list request. I chose this over an enum because the callbacks take an int taskID and switch on it. A case label then needs a compile-time int constant, so a static final int fits without touching the base callback signatures. GET_TOPIC_LIST must equal 21, because the code that sends the request probably still uses that value and still needs a check. The sibling activities change the same way, and the doctor homepage gets names for its other IDs too. Behaviour should not change. A test could check that a topic-list response with a given ID still reaches each of these branches.